The device-config test is timing-dependent. It fires EasyConfig in the background and expects an immediate APConfig call to be refused as busy (-3008) while discovery is still running. Right after the discovery result arrives, it expects APConfig to return -4000, but the config thread may not have cleared itself yet. The test can pass or fail depending on scheduling. I want it to check the busy refusal, the normal APConfig result and the cancel behaviour the same way on every run, without racing the real config thread.

Right now the test starts EasyConfig with a bare CompletableFuture, fires APConfig at once and asserts -3008. That only works if the EasyConfig thread is still alive at that instant. It then waits up to 60 seconds for the discovery result and asserts -4000 from APConfig. That assumes DeviceController has already dropped its config thread. As the test comment I'm writing will note, the thread clears itself only just after invoking the callback, so there is a small window where APConfig still sees a busy controller.

I'll run EasyConfig through the same synchronous call helper as the other actions and check the discovered did. Then I poll DeviceController.getInstance().mConfigThread until it is null, sleeping 50 ms between checks for at most 100 iterations, so the wait stays bounded. After that, APConfig should give -4000. To test the busy path deterministically, I assign a plain new Thread() to mConfigThread, since APConfig apparently only checks that the field is set, and expect -3008. I prefer this to a second real EasyConfig because a real one would bring back the timing dependence.

EasyConfigCancel should still return 0. I'm adding a -4000 APConfig check after it, which pins down that cancelling clears the busy marker, including the dummy thread I planted. The -3007 check for an unknown action stays as it is. This depends on mConfigThread being reachable from the test package, which I should confirm.